When a session's options enable artwork loading, the controller created for that session gets a bitmap loader built from the project's own loader, caching and data-source classes. We want it to use the standard media3 bitmap loading and caching behaviour instead, so artwork is fetched and cached the way the library expects.

In run(), for any kind other than 0, a controller is attached only if the session has none yet. The loader stays null unless options.config.isEnabled() is true. When it is enabled, the code builds a LoaderTask that wraps a CachingDataSource around a ServiceDataSource for the service, passes a mode byte of 6, and first reads LoaderTask.DEFAULT into a local. That loader then goes into the SessionController constructor as its last argument. These are hand-rolled pieces, and their behaviour is hard to tie to what the media3 session classes expect. I plan to make the local a CacheBitmapLoader and to build it by wrapping DataSourceBitmapLoader.Builder(sessionService).build(). Pulling DEFAULT_EXECUTOR_SERVICE into the unused local probably keeps the executor's class initialised, the way the old DEFAULT read did.

I am not going to patch the caching wrapper in place, because the library types already do this job. SessionController's constructor has to accept the new type, and I still need to check what else uses LoaderTask before I retire it. When the option is disabled, the null path must stay exactly as it is. A test should pin down two things: an enabled session gets a controller with a non-null CacheBitmapLoader, and a disabled one gets null.